The contacts tab in the pager stays empty when the user switches to it. It has no other way to load its contents. A page that becomes the current page should load its data, so that the contacts tab, and any similar page, actually shows something.

Right now BaseDepartmentFragment.onPageVisible is an empty hook. The host calls it when the user switches to a page, but nothing happens unless the page overrides it. The contacts tab evidently doesn't override it and doesn't load any other way, so it never fills. The fix with the widest reach is to have the base onPageVisible call loadData(). Then every page gets its data when it becomes current, and no single subclass has to be patched. I also need to update the class comment, which currently says every hook does nothing.

I still need to check a few things. First, which subclasses override onPageVisible without calling super; those will keep their current behaviour. Second, whether pages that already load in their own lifecycle will now load twice. Third, whether loadData() is safe to call before the view exists. A test should confirm that switching to the contacts tab triggers exactly one load.